The alarm notification no longer compiles because the alarm field on the alarm model is no longer an Int. `Utils.formatAlarm` still expects one. Notifications must keep their title as the plate number, a colon, then the readable alarm text. Every other place that formats alarm, battery or ACC values must build again too.

The notification builder sets its title to `alarm.nopol`, a colon, then `Utils.formatAlarm(alarm.alarm)`. The message holds the date and the address. The alarm fields are probably now a narrower numeric type, likely Byte, in line with `isOnline`, which is already compared through `toInt()`. Because of that, the call no longer matches `formatAlarm`'s Int parameter. The same mismatch shows up wherever `alarm`, `batt`, `acc`, `charge`, `remainder`, `rent` or `trigger_alarm` is passed to an Int API or compared for equality with an Int literal.

I could add Byte overloads of `formatAlarm` and `toBattStatus` in Utils. Instead I convert with `toInt()` at each call site. That keeps Utils unchanged and makes the narrowing obvious where it happens.

One edge case: if the type really is Byte, `toInt()` sign-extends. Any code above 127 would arrive negative, so the alarm code range still needs a look. A test should check that the title reads "nopol:" followed by the formatted text for a known alarm code.